The sticky-header grid behind the knowledge map fails when it is built with a column count from its layout: building it can crash, and the layout's column count does not survive. It should build cleanly, honour that count, and lay out each section's header row correctly.

GridView's constructor reads the layout attributes and calls setNumColumns before this subclass's field initializers have run. At that moment our override stores numColumns and calls wrapper.rebuild(), but wrapper is still null, so it throws. Even without that, the numColumns = 1 initializer runs after super() and overwrites whatever the layout set. I drop the initializer so a value written during the super constructor stays, and guard the rebuild with a null check on wrapper. The rebuild can be skipped safely then, because no delegate adapter can be attached yet.

Dropping the initializer leaves numColumns at 0 when no positive count ever arrives, and padRow takes rows.size() modulo numColumns, which would divide by zero. Clamping the divisor with Math.max(numColumns, 1) keeps the old one-column padding in that case. A test should build the grid with a known column count and check each section's start position, so section i starts at grid position 2 * i when the header row has one filler cell. It should also check that the top section's header stays stickied.